In MainSplash, the loop that stores server rows into the database uses unclear local names: data_s for the number of rows to insert and jobjgcm for each row's JSON object. Rename them so the code says what they hold. Behaviour stays exactly the same.

Right now the response handler in MainSplash caps the number of rows it stores. It keeps jarr.length() when that is under 201 and uses 201 otherwise. It then loops that many times, reading id, thumb_image, original_image and cat_id from each element into ContentValues. The name data_s says nothing about being a count. jobjgcm is unclear and has nothing to do with what the object is, which is one item of the array. I'm renaming them to rowCount and jobjItem. I'm not restructuring the cap with Math.min, because this is purely about naming and I want the logic untouched.

The renames are local to the method, so nothing else depends on them. I only need to make sure every use inside the loop is updated. The other files are being cleaned up too, swapping literal folder names and URLs for constants, but that is separate. A test should confirm that an empty array inserts nothing, that 201 or more elements insert exactly 201 rows, and that the fields come through unchanged.